In ContextTokenFactory, the static provide method is named provideToken, but it returns the ConnectivityMonitor built from a Context. A comment has to explain that the name is misleading. The method name should say what it provides, so readers and callers are not confused.

Today ContextTokenFactory implements Factory<ConnectivityMonitor>. Its static provideToken(Context) calls HttpModule.INSTANCE.provideNetworkStateProvider(context), checks the result with Preconditions.checkNotNullFromProvides, and returns it. get() calls provideToken with contextProvider.get() each time. The name "token" has nothing to do with what comes back, which is why a comment saying "despite the method name" is there. The real fix is to rename the method so that it matches the module method it delegates to, provideNetworkStateProvider. That also matches the usual pattern where a factory's static method mirrors the name of the provides method. Once the name is right, the comment is no longer needed.

Behaviour does not change. get() keeps delegating on every call, and the null check stays. The name of the local variable, token, can stay as it is. The only other caller inside the file is get(), so it has to use the new name. Any callers of provideToken elsewhere, such as generated components or tests, still need a look, because they will no longer compile. A test should check that the renamed method returns the monitor from HttpModule for a given Context, and that get() does the same.